Callers build PiviRetrofitPostRequest with inconsistent argument names for the same thing. Some use retrofitSingleRequest/clazz, others pyCall/type. That makes requester code confusing to read and write. The constructor should use one consistent set of names for the call and the response class, and every requester should follow it.

In the LouvrePiviRequester get method, I build a PiviRetrofitPostRequest with named arguments retrofitSingleRequest for the louvreApi.get call and clazz for GetFileResponse. Other requesters do the same thing with different names. Like and GodFather use retrofitSingleRequest/clazz, while Pycrement uses pyCall/type. Those appear to be parallel spellings of the same two inputs, so the fix is to settle on call and protoClass and rename the parameters on the request type itself. I prefer that to adding yet another alias, because aliases keep the divergence alive.

Because these are named arguments, every call site has to move at once or compilation breaks. That covers this file, the Like, GodFather and Pycrement requesters, and probably others still to check. The Pycrement site also passes canUseTimeRestriction = false to IviHttpRequester.getWithRxNoCache. That argument and its comment go along with this cleanup, and whether its absence keeps the same behaviour needs a check against the default. In this file, isRetryEnabled = true and the false flag to getWithRxNoCache stay unchanged. A test should pin down that GetFileResponse is still parsed from the response with retry enabled.